The repository classes, including the one handling agency relations, start every public method with null checks on their arguments, and guard against a missing API service, through an unclear helper class `f_2` in `g.q.b` with methods called `b` and `a`. Nobody reading these methods can tell what those calls do without opening the helper. The checks should read plainly and come from a well-known, maintained runtime instead of this opaque class. Behaviour must not change: a null argument is still rejected with its parameter name, and a missing service still fails at once.

Each public method in this repository works the same way. It first calls `f_2.b(value, "name")` for every object parameter. Then it fetches the `ApiService` from `ApiClient.Companion.getInstance()`. If that service is null, it calls `f_2.a()` and then `throw null`. Otherwise it passes the service call and `ApiCallbackFactory.INSTANCE.wrap(modelCallback)` to `subscribe` and returns the result. Eight methods follow this pattern, from `getRelations` to `uploadFaceImage`. The only one that does more is `uploadFaceImage`, which also builds a `HashMap` with `customerId`, `faceBase64` and `id` before calling `addFace`.

The trouble is readability and dependency hygiene. From the way they are used, `f_2.b` is probably a non-null parameter check and `f_2.a` probably throws a NullPointerException. Neither the class name nor the method names say so. Every reader has to confirm that by going to `g.q.b`.

The Kotlin runtime already has the same operations with clear names. `Intrinsics.checkParameterIsNotNull(value, "name")` checks a parameter and `Intrinsics.throwNpe()` throws. The code already uses `Companion` objects and `INSTANCE` singletons, so the Kotlin stdlib is very probably on the classpath. I still want to confirm that the Kotlin version in use still provides `checkParameterIsNotNull`. I could hand-write `if (x == null) throw ...` or use `Objects.requireNonNull` instead. Both would change the exception type or message that callers might rely on, and both add more code. Using `Intrinsics` keeps the same kind of check, preserves the parameter-name message, and makes each call site a direct one-to-one swap.

Two details need care. I keep the `throw null;` after `Intrinsics.throwNpe()`. The Java compiler does not know that `throwNpe` never returns, and without that line the later `service.` call would look reachable with a null `service`. I also leave the order of operations alone: the argument checks still run before the service lookup. In `uploadFaceImage` the four checks still run before any map entry is added. A null argument should fail before any request is built.

The same pattern appears in other classes, so this cannot be done in one file alone. `FaceImageRepository`, `CustomerEstateRepository`, `EstateModel` and `CustomerModel` all import `g.q.b.f_2` and need the same import and call swap. `EstateModel` and `CustomerModel` use an `apiService` local and have no `throw null`; there I only replace the calls and leave the surrounding shape as it is. I should search the whole project for any remaining references to `f_2`. Once none remain, the `g.q.b` helper may be removable, but that needs a look first in case something else depends on it.

Tests should cover three things. First, calling each method with a null argument should throw, and the message should name the parameter as written, such as "modelCallback", "map", "estateId" or "customerId". Second, when `getApiService()` returns null, each method should throw a NullPointerException and never reach `subscribe`. Third, on the normal path, each method should call the expected `ApiService` endpoint (`getCommonList("relation")`, `uploadFace`, `getHouseAgencyInfo`, `checkOutOfRange`, `updateHouseAgency`, `assignAgency`, `hasFace`, `addFace`). For `uploadFaceImage`, the test should also check that the map passed to `addFace` holds exactly the three given values under their keys.